The I3 test for giving an impression only checks that an impression made from the form, with a person found by name and some text, is sent and appears among the sent ones. It never covers who gets to see the impression. The test should also pick a visibility, "recipient only" instead of the default "Visible to everyone", and confirm that the choice shows in the form before the impression is sent.

Right now ImpressionGiveTest logs in as alice, waits for "Team player", fills in "Dav" and the text, and sends through the toolbar subtitle. It then expects send_success and opens the sent tab. The visibility setting is never touched, so a break in changing it would go unnoticed. The form seems to show "Visible to everyone" as its current value. Clicking that probably opens an option list with R.id.optionGroup. I'll wait for that view, pick the string impression_visible_recipient, go back with onBackPressed, and wait for "Visible to the recipient only" to appear.

I'm doing this inside the existing test instead of writing a separate one. The send-and-list flow is already there, and choosing visibility is part of giving an impression. The class comment needs to mention who sees it. The test should check that the label updates before sending and that sending still succeeds. Whether the sent list or the backend shows the chosen visibility still needs checking on the server side.